The sync dialog looks up its object and account progress views without stating their types or that they must exist. If a layout id is missing or renamed, the failure is left implicit and can surface somewhere less obvious. The lookups should state the expected widget type and fail immediately at binding, so layout mistakes show up clearly while the layouts are being reworked.

Today bindObjectViews and bindAccountViews assign the results of bare findViewById calls to progressBarObject, tvObject, tvObjectProgress, progressBarAccount, tvAccount and tvAccountProgress. The type is inferred from the property, and the result is a platform type, so its nullability is never stated. The container_account_progress lookup dereferences its result directly to set visibility. To make each lookup explicit, I pass the type argument (ProgressBar or TextView, or View for the container) and assert non-null with !!. A missing id then fails right where the view is bound. The assignments become self-describing, with no change to control flow.

Another fragment in this effort switches to requireViewById, which would give a clearer error message. Here I keep findViewById with a typed call and an assertion instead. Whether requireViewById is available and suitable for this dialog's target still needs a look. The account views need care. With a single account the row stays hidden, but updateAccountProgress still writes to those views, so all three must be bound and must exist in the layout whatever accounts.size is. Only the container lookup sits inside the accounts.size > 1 branch. A test should inflate the dialog with one account and with several. Binding should succeed in both cases, the tv_object text should start as the initializing string, and the account container should become visible only when there is more than one account.